In `shutdownOVC`, the local flag that records whether a virtual controller was reached is spelled `virtualControlerFound`, missing an "l". The misspelling makes the code harder to read and to search. It should be spelled correctly, and the shutdown behaviour must not change.

`shutdownOVC` starts with two local booleans, `virtualControlerFound` and `success`. It connects to the virtual controller and calls `shutdownVirtualController` with the force flag, `forceDelay`, the timer and the OVC password. Once that call returns without throwing, it sets the found flag to true. The flag is spelled inconsistently with `virtualController`, the object it describes. Because it is a method-local variable, renaming it to `virtualControllerFound` has no effect outside the method.

I rename the declaration and the assignment. The flag is not read again later in the method, so the declaration and the assignment are the only uses to update for it to compile. A project-wide search for the misspelled name is worth a moment, because the same typo may appear in other files. No new test is needed. The existing shutdown tests should pass unchanged, because the logic stays the same.